Several Robolectric tests each repeat the same steps for the save-name dialog: get the latest AlertDialog, find its EditText, check the suggested prefix, type a name, press the positive button and idle. This copy-paste is noisy and easy to let drift. I want one shared step in the test driver that every save flow calls.

In AddMusicTest, save opens the menu item_save and then walks the dialog inline. It casts AppDriver.latestDialog() to AlertDialog, finds the EditText through findView on the decor view, asserts the text starts with "VA_", sets it to "mixed", clicks BUTTON_POSITIVE and calls AppDriver.idle(). TrimVideoFragmentTest ("GIF_") and VideoToMp3FragmentTest ("AC_") do the same thing with the prefix and name changed, though VideoToMp3FragmentTest finds the EditText through its own findEditText. I am moving this into AppDriver as nameAndSave(suggestion, name). It takes the expected prefix and the name to type, and returns the dialog so that VideoToMp3FragmentTest's save can still return it to its callers.

AppDriver is a helper rather than a test class. Inside it I throw an AssertionError whose message carries the suggested text, instead of importing the JUnit assert statically, so a failure still shows what was suggested. The AlertDialog, EditText and DialogInterface imports move into AppDriver. Here I drop them, along with any others this file no longer uses. The test's behaviour stays the same: it still expects a name starting with "VA_", saves as "mixed", runs the convert service and checks the success toast and the output file BsVideoEditor/mixed.mp4.